Developer builds can't start if more than one environment is defined, or if the single one isn't named "production". The checks that rule this out apply to every build. Developers need to switch between several environments, so the one-production-environment rule should hold only for non-developer builds.

Right now EnvironmentDefinition throws an IllegalStateException whenever availableEnvironments has more than one entry, or when its first entry isn't named "production". These checks run for every build, even though the messages already say "non-developer build" and "Not in developer mode". That breaks the developer screen, which saves a chosen environment name, including "custom" with its own URLs. I'll gate both checks on BuildConfig.DEBUG, so only release builds enforce exactly one environment named "production". The empty-list check stays unconditional, because no build can run without an environment. I'll also adjust the comments to say the rules apply to non-developer builds.

I'm using BuildConfig.DEBUG, not a new flag, because it already tells debug and release builds apart. I still need to check whether any other build types should count as developer builds. Tests should pin down three things. A release build still throws on multiple environments and on a non-production name. A debug build accepts both. An empty list throws in both.